The news details screen no longer compiles because the event bus now hands out its subject through an accessor function instead of a property. Its call sites need updating so that saves and pending deletions still reach saved-news listeners with the same events as before.

This activity talks to RxBus in two places. When it finishes, it posts SavedNewsUpdateEvent.Action(4, viewModel.newsToDelete), but only if that list is not empty. When the save action runs on the current pager item, it calls saveClicked and then posts Action(1). Both reach the bus through RxBus.subject. Since RxBus now probably exposes the subject only through getSubject(), that property access no longer resolves.

I am switching both sites to the accessor call. I could instead add a property back onto RxBus for compatibility, but that gives two ways to reach the same subject. The sibling updates already done for SharedPrefsManager and the view model move callers to the new shape, and I follow that. Nothing else changes here: the action codes, the non-empty guard on deletions, and the null check on viewModel.news.value all stay as they are. Other RxBus callers in the project probably need the same edit. A test should check that a save emits exactly one Action(1), and that finishing the screen emits Action(4) with the pending list only when that list is non-empty.